The RxJava code in the question and lecture presenters is noisier than it needs to be. One `flatMap` casts its lambda to an explicit `Function` type. The lambdas that take a ticking counter value use throwaway names like `aLong` and `l`. I'd like the polling and countdown code to read cleanly and consistently, with no change in behaviour.

In QuestionPresenter, `pingFlowable` is an interval that emits once every 1000 ms. Each emission is flatMapped into `RequestManager.getQuestion().toFlowable()`. That lambda is wrapped in a `(Function<Long, Flowable<AttendeeQuestion>>)` cast, and the only reason the `io.reactivex.functions.Function` import exists is to support it. The cast probably isn't needed, because the compiler should infer the types from `interval`'s `Long` and the returned Flowable. The parameter is never read, so calling it `aLong` tells the reader nothing. The countdown subscription has the same issue.

I'll drop the cast and the unused import, and rename the parameter to `tick` in both places. I'll make the same rename in LecturePresenter's timer subscriber, which currently uses `l`, so every ticking lambda uses the same name. The things to confirm are that type inference still compiles without the cast and that no other code in the file uses `Function`. A test doesn't add much here. A successful build plus the existing polling and countdown behaviour (one request per second, `finishQuestion` once `duration <= 0`) is enough.